TagFriendsActivityTest starts and stops its own backend server on a hard-coded port 8765, unlike other tests that route server lifecycle through the shared Backend helper. Every test class should get its backend the same way, with setup and teardown handled uniformly and no duplicated server code.

Right now TagFriendsActivityTest keeps a BackendServer field, starts it with BackendServer.start(8765) in setUp, and calls server.shutdown() in tearDown before clearing the user component. The port is fixed in the test itself, and the lifecycle is copied by hand. Other tests do the same through Backend.start() and Backend.stop(server), so there are two styles, each with its own before/after pair that can drift apart.

I'm turning Backend into a JUnit rule and declaring it as a public final @Rule field in every test class, including this one. The rule then owns start and stop, and the tests no longer need to import server.BackendServer. This test still needs @After for Injector.clearUserComponent(), so @After stays and only the server shutdown moves out. The ordering changes slightly: the rule's teardown runs after @After, so the component is cleared before the server stops. That probably doesn't matter, but it's worth checking. The existing tag-friends assertions should still pass unchanged against the server the rule starts.